The sign-up screen's view model no longer builds against the current CaldeVio SDK. Calls to signinIdentifier and signUp, and the onFailure overrides of UserManager.UserCallback, no longer match what the SDK declares. The same mismatch shows up across other view models that use UserManager. The sign-up flow needs to compile and behave as it does today: check the identifier, start sign-up, treat the -40 failure as the OTP step, and retry after a new session. That way the app can stay on the updated SDK.

Right now this view model calls signinIdentifier and signUp with the identifier passed by name, phoneNumberOrEmailId = dataToSignUp. signUp mixes that named argument with positional ones for the password, signInWithEmail and the callback. The retry inside the -40 branch does the same with email. The nested onFailure override takes a nullable ErrorData. Against the updated SDK these no longer line up. signUp probably now takes two additional leading string arguments, since the set-password view model has the same need. The named form for the identifier is probably no longer usable, because the parameter name can't be relied on. And the callback's onFailure now takes a non-null ErrorData, so the override signature must change or it won't override anything.

I'll switch the signinIdentifier call and both signUp calls to plain positional arguments. That avoids depending on the SDK's parameter names. I'll pass empty strings for the two new leading signUp arguments, because this flow has nothing to put there. That matches how the set-password screen handles its signUp and signupComplete calls. The identifier moves to the third position, ahead of the empty password and signInWithEmail. The nested onFailure becomes non-null. The existing danotaError?.message safe call becomes redundant but still works, so I'll leave it.

The same SDK change touches the OTP, set-password, personal-details and grade-selection view models, and updatePreference also gains an argument. Any other UserCallback implementations still need a look. A test should pin down a few things. First, signUp receives dataToSignUp, or email on retry, in the identifier slot and not in one of the new leading slots. Second, the -40 failure still leads to OTP navigation. Third, a false checkValue from signinIdentifier is still the only path into sign-up.